Reading files under Android/data through the document tree gives wrong results. A read can come back empty or cut short, or carry stray bytes, because the amount read depends on what the stream says is immediately available. The byte read has the same problem. Paths that repeat the package name deeper down, such as "/com.foo/files/com.foo/a.txt", resolve to the wrong location, and a path that is only a package, like "/com.foo", throws. The text read also leaves its stream open on failure. Reads should return the whole file, and every path shape should resolve correctly.

The helper turns a path such as "/com.foo/files/a.txt" into a tree URI for the package folder plus a relative path that it walks segment by segment. getPackageNameFromPath drops the leading slash and takes everything up to the next "/". If there is no further slash, indexOf returns -1 and substring(0, -1) throws. So a target that names only the package folder fails before any lookup starts. The fix is to fall back to the whole remainder when there is no slash.

The relative path is currently built with target.replace("/" + pkg, ""). That removes every occurrence of "/pkg", not just the leading one. A path with a directory that repeats the package name, or one that merely starts with the same text, gets mangled, and the walk goes to the wrong place. Since the package name is by definition the first segment, I want to cut it off by position: substring(1 + pkg.length()). For "/com.foo/files/a.txt" this gives "/files/a.txt", the same result as before. split("/") then yields an empty first element, as it does now, so the loop's handling of that element stays the same. For a bare "/com.foo" the remainder is empty and split gives a single empty string. I still need to check how the walking loop treats that. The same substitution belongs in all four places that do this: the lookup helper, both readers, and the directory-creating writer.

The readers have the real data bug. They size a buffer with is.available() and loop while read returns more than 0. A content resolver stream is free to report 0 or only part of the file. With a zero-length buffer, read returns 0 right away and the loop ends with nothing read. The text reader then returns new String(bytes), the buffer itself rather than what was written to outputStream. A file larger than the first chunk therefore loses everything before the last chunk, and a final short chunk comes back mixed with stale bytes from the previous fill. The byte reader has the same flaw because it sets content to the buffer.

I'll keep available() only as a hint and give the buffer a floor of 8192, so read always has room and blocks until it gets data or hits end of stream. The loop condition becomes != -1, which is the actual end-of-stream signal. Both readers then return outputStream.toByteArray(). I considered dropping available() entirely and always using a fixed buffer. Keeping the max costs nothing and lets larger files finish in fewer reads.

readFileAsString declares is without initialising it, so the catch block can't close it. I'll initialise it to null and close it in the catch, the same way the byte reader already does. An exception partway through the read then doesn't leak the descriptor. The error contract of returning "false" stays as it is.

Tests should read a file whose stream reports a small or zero available() and check that the full content comes back, in both the text and byte forms. They should also resolve a path that repeats the package name in a deeper directory, and call getPackageNameFromPath on "/com.foo" without it throwing. Separately, the plugin's reattach after a configuration change should rebind the recreated activity. Otherwise a grant picked there never reaches these helpers.